The Dordavo transmit power parameter class can't be read or used comfortably. Its logger, power field, nested custom list and accessors have one-letter names (d, c, e, a(), c()), and a comment points at methods called "b" and "a". A caller has to read the encoder to learn that c() returns the transmit power, and log calls and field uses say nothing about what they touch. Give the class descriptive names, including setTransmitPower and getTransmitPower for the power accessors, in line with the sibling Dordavo and Impinj parameter classes. Encoding, decoding and XML output must not change.

This class wraps a 16-bit transmit power in a Custom parameter. The binary encoder writes vendor id, subtype, the power, then any nested Custom parameters in list order. The XML encoder emits a TransmitPower element and throws MissingParameterException when the power is null. The decoder reads the power after the fixed header and collects TLV Custom parameters until it meets another type or a zero length. All of that is fine. The trouble is the names. The logger is d, the power is c, the nested list is e, the setter is a(UnsignedShort) and the getter is c(). The field and the getter share the letter c, so every use has to be read twice. The constructor comment also refers to "b" and "a(LLRPBitList)", which don't match the decodeBinary and decodeBinarySpecific methods the code actually goes through.

The cure is a pure rename. The logger becomes LOGGER, the field becomes transmitPower and the list becomes customList. The accessors become setTransmitPower and getTransmitPower, and the stale comment names decodeBinary and decodeBinarySpecific. The log message strings already say "transmitPower not set" and "customList not set", so the new names line up with what the logs have always printed. The sibling classes (DordavoTxPower, ImpinjxArrayCapabilities, ImpinjxArrayDirectionCapabilities) are getting the same treatment, with LOGGER and descriptive field names. Using the same convention keeps them readable side by side.

I could keep a() and c() as deprecated forwards to the new accessors, which would spare callers a compile break. I'd rather not. A getter named c() next to a field named c is exactly the confusion I'm removing, and leaving it reachable invites new uses. The break is loud and local: any caller stops compiling and the fix is mechanical. Before finishing, I still need to search the project for calls to a(...) and c() on this type. I also need to find any subclass touching the protected field c, since a subclass would fail the same way.

The XML output doesn't depend on Java field names. The power element is named by the literal "TransmitPower". Nested elements take their names from each nested parameter's class name with the package prefix stripped. So renaming fields here changes nothing on the wire or in XML. The binary layout is untouched too, because the order of append calls stays as it is.

I'm deliberately keeping control flow identical. That covers the vendor and subtype mismatch checks, which only log an error, and the customList loop that stops and logs on an unexpected parameter type or zero length. The null checks in the binary encoder only log before dereferencing, and I'm keeping them unchanged. Tightening them is a behaviour change that belongs in its own piece of work, not hidden inside a rename.

A test should pin that the rename is invisible. Build an instance, call setTransmitPower with a known value, encode to binary, decode through the LLRPBitList constructor, and check that getTransmitPower returns the same value. Do it once with a nested Custom in the list, so the nested parameter is decoded back too. A second test should confirm the XML encoder throws MissingParameterException when no power is set, and that with a value set the output holds a TransmitPower element. If existing tests or sample code used a() or c(), they move to the new names as part of the same work.